Rewarded content in the app has no AdMob path. When ads are enabled for a free user and the ad configuration names AdMob as the rewarded network, nothing loads or shows a rewarded ad. Users should see an AdMob rewarded ad in that case and earn their reward afterwards. Callers also need to know whether AdMob handled the request, so they can fall back to other networks or skip the ad.

DialogHelper already decides whether ads apply through adsOn. It checks that AdConfig's ads mode is 1 and that the user status in the default shared preferences is 0. It also has a loader for Appnext interstitials. Nothing there covers AdMob rewarded ads, even though AdConfig's settings report a rewarded network. I'll add a static helper next to adsOn that takes an Activity and an OnUserEarnedRewardListener. It needs an Activity, not a Context, because RewardedAd.show requires one. The helper returns false straight away when ads are off or the rewarded network isn't exactly "Admob". The match is case-sensitive, through equals on the constant. Otherwise it calls RewardedAd.load with a plain AdRequest and shows the ad from onAdLoaded, passing the caller's listener through.

The boolean return lets call sites, probably the dispatch code, try AdMob first and fall back when it declines. True only means a load was started, not that an ad appeared or a reward was earned. I only override onAdLoaded, so a failed load calls nothing back, and callers must not assume the listener always fires. The ad unit string passed to load still needs checking. A test should pin down that the helper returns false without loading when adsOn is false or the network is something else, and true when both conditions hold.